Our network code checks HTTP success against a bare literal 200 in several places, and one download loop hard-codes its buffer size. These magic numbers make the intent less obvious and are easy to get inconsistent. Readers should see the meaning directly, with behaviour unchanged.

In MainRepo, the home data fetch opens an HttpURLConnection to "${baseUrl}home/$course.json". It then throws through error("HTTP ...") whenever responseCode is not 200. After that it reads the body with Gson into an ArrayList<HomeModel>. The same literal 200 check appears in BookRepo's download and in RetrievePDFFromUrl. BookRepo also allocates a hand-written 8192-byte buffer. None of this is wrong, but the numbers carry meaning that the platform already names. I compare against HttpURLConnection.HTTP_OK, and in BookRepo I use Kotlin's DEFAULT_BUFFER_SIZE. I prefer that to adding a project constant, since the standard names are ones every reader already knows.

HTTP_OK is 200, so the condition and the error message stay exactly as they are. Any other status, 204 or redirects included, still fails as before. The other files that change with this one probably need a quick look for leftover literal status checks. A test should confirm that a 200 response still parses and that a non-200 response still raises an error.